The image helper and several neighbouring classes call the image-loading and reactive libraries through opaque names like `d_2`, `g_2`, `n.a.b0` and single-letter methods such as `a`, `b`, `c`, `u` and `i`. It is hard to tell which call sets a placeholder, which picks a scheduler and which subscribes. That makes the code risky to review or change. I want these classes to use the libraries' own public API names, so a reader can see what each step does. Every load, transformation, cache setting and background save must behave exactly as it does now.

Right now `ImageLoader2` builds each request through a chain like `d_2.f(context).a(url).a(options).a(imageView)`. `d_2.a` is used for an activity or fragment. `createRequestOptions` creates a fresh `g_2`, calls `b` and `e` with the same resource id, then `a(l.c.a.j_2.HIGH)` and `a(l.c.a.r.o.i_2.a_4)`. The save methods start from `n.a.b0.l`, `n.a.b0.f` or `n.a.b0.a`, then chain `c(b.b())`, `u(...)` and `i(...)`. `fetchImageFile` blocks on `d_2.f(ctx).f().a(url).d().get()`.

The problem is readability. The overloaded `a` alone means load, apply options, pick a priority, pick a cache strategy or attach to a view, depending only on the argument type. Nobody can confirm the intent without tracing types. So I map each call to the matching Glide and RxJava public method.

The mapping for requests is mechanical. The `f`/`a` entry points become `Glide.with` and `a(url)` becomes `load`. Applying a `g_2` becomes `apply` with `RequestOptions`, and the final `a(view)` becomes `into`. On the options, `b` is placeholder, `e` is error, `j_2.HIGH` is `Priority.HIGH`, and `i_2.a_4` is `DiskCacheStrategy.ALL`. `g_2.c(...)` is the static `bitmapTransform`. The two wrapped transforms are `BlurTransformation` and `RoundedCorners`. `f().a(url).d()` is `asFile().load(url).submit()`. For Rx, `l` is `just`, `f` over a list is `fromIterable`, and `a` with a cast lambda is `create` with an `ObservableOnSubscribe<Bitmap>` cast. `c(b.b())` is `subscribeOn(Schedulers.io())`, `u` is `map` and `i` is `subscribe`.

I considered wrapping the libraries behind my own small facade. I rejected it because the goal is to make the existing calls legible, not to add an abstraction. A straight rename keeps the call structure identical and easy to review.

Some details must survive exactly. The null guards on context, activity and fragment stay, so a null caller is still a no-op. `loadImageRounded2` keeps its extra `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and I update the comment that refers to it by the old name. `createRequestOptions` still returns a new object each call and still uses one id for both placeholder and error. `loadImageWithTransform` passes `degrees` straight into the blur transformation; the parameter name is misleading but the value flows as before. `loadResourceImage` uses the no-argument blur. `fetchImageFile` can return null, but RxJava's `map` does not pass a null result downstream, so `fileToBitmap(file)` never receives it. I don't change that behaviour here, but it deserves a separate look. Similarly, none of the `subscribe` calls pass an error handler, and I leave that as it is. `saveBitmap` still returns early on a null bitmap.

The same aliases appear in other classes, and they need the same treatment or the build will mix both names. `FileDownloader` uses the Rx function interfaces and the HTTP response body. `CustomDialog` uses the image loader and a logger. A pager adapter extends a fragment pager base with `a(int)` as `getItem`. Presenters chain `a(c().d())`, `a(j_2.e())` and `a(j_2.i())` around an observer with `b`/`a` callbacks. Those become `compose` with lifecycle binding and the io/main scheduler transformers, `subscribe`, and `onSuccess`/`onError`. Probably more call sites exist, and I'll search the project for the remaining old names.

A test should pin down the option values. `createRequestOptions(id)` should give placeholder and error both equal to `id`, priority HIGH and disk strategy ALL. Each load overload should do nothing for a null owner. `saveImagesFromUrls` should attempt a fetch for every URL in the list on the io scheduler. Comparing requests built before and after on a device or fake target would confirm that no overload of `a` was mapped to the wrong method.